The grid size, 23 rows by 12 columns, is hard-coded as bare numbers all over the game. The literals 23, 12 and 276 appear in the preview renderer, the main grid logic, the ghost-column drawing, the vertex setup and the Bluetooth reader that receives the opponent's colours. The copies can drift apart, and if they do the arrays, the draw loops and the network stream stop agreeing. The grid dimensions should be defined once and used everywhere, with gameplay, rendering and multiplayer behaving exactly as they do now.

In PreviewMatrix, init() and reset() each allocate colorsByteArray and colorsByteArray2 as 23 * 12 bytes. draw() walks colorsByteArray2 twice, once for the blended glow pass and once for the plain pass, with nested loops of 23 rows and 12 columns and a running index k. Matrix spells the same shape as new int[23][12] and new byte[276]. It also uses 23 in the posY-to-row conversions in isOkay, findGhostY and put. The Bluetooth reader reads exactly 276 bytes into PreviewMatrix.colorsByteArray2. Its comment says the sender writes the whole colorsByteArray, so both byte arrays must stay the same length or the stream goes out of step.

I'll add GRID_HEIGHT and GRID_WIDTH to Data, since Data already holds the shared W, H and vertex buffers, and replace every literal with them. I want two named constants rather than one cell-count constant. The loops need rows and columns separately, and a product of the two can't drift from its factors. The "+6" column offset in Matrix is probably tied to the width too, but it is a centring convention, so I'll leave it alone for now rather than guess a formula. The "23 rows by 12 columns" comments still describe the values correctly.

Edge cases: the readFully length must equal the length of the array the sender writes, and the glow vertex height of H * GRID_HEIGHT * 2 must keep its old size. A test should check that the byte arrays have GRID_HEIGHT * GRID_WIDTH entries after init and reset. It should also check that a shape dropped on an empty grid gets findGhostY equal to 0, and that a serialized matrix round-trips through the reader.